The level view base class is hard to read and maintain. Two protected getters use shouty names that look like constants, and one of them does not say that it returns a ratio rather than pixels. onPause checks the sensor for null twice. onResume compares hasSensors against a boxed Boolean. onTouch compares the action against bare 0 and 1 and needs a comment to explain them. Comments in the rewarded-ad settings activities talk about "masks" instead of what a null ad unit id means. I want this code to read cleanly and behave exactly as it does now.

Right now BaseLevelView exposes getFONT_SIZE and getLINE_CROSS_WIDTH. The second returns lineCrossWidthRatio, a 0.143 ratio, and its Javadoc has to warn readers that it is not the pixel width. I'll rename them to getFontSize and getLineCrossWidthRatio so the name itself separates the ratio from the pixel value that getLineCrossWidth gives. I'll keep the Javadoc short and still point to getLineCrossWidth. Both getters are protected final, so any subclass calling them has to be updated. I still need to search the project for every call site.

Three conditions also need cleaning up. onPause checks `sensor != null` again after isListening(), which does nothing, so I'll drop the second check. onResume calls Intrinsics.areEqual(hasSensors(), Boolean.TRUE). That only works the same as a plain boolean test if hasSensors returns a primitive boolean. If it returns a nullable Boolean, unboxing could throw. I need to look at OrientationSensor before I make that change. In onTouch, the bare 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Those constants have exactly those values, so the flow stays the same: any action that is not down returns true, up also fires onTouchUp, and down goes on to the existing code after it. The comment can then just say what happens and drop the numbers.

The rewarded settings activities pass null as the second constructor argument. I'll rewrite their comments to say that a null ad unit id falls back to the default from resources, which describes the behavior rather than the mechanism. None of this should change how anything runs. Tests should cover three things. A touch sequence of down, move, then up fires onTouchUp exactly once. onPause with a stopped or missing sensor does not crash. onResume starts the sensor only when hasSensors is true.